The app's lazily built services (repository, settings, worker, clock, and the database's subscription DAO) are held in fields whose types and factory call have opaque names, n_2 and e0_2.C. This makes the lazy-initialisation contract hard to see. These fields should be declared as standard Kotlin lazy values, so anyone reading them knows at a glance they are built once on first access.

Right now SubTrackerApp keeps four fields: repositoryLazy, settingsLazy, workerLazy and clockLazy. Each is typed as n_2 and built with e0_2.C around an AppServiceFactory or an ObjectFactory. The doc comment says each service is created on its first getValue call, not during onCreate. AppDatabase_Impl uses the same pattern for subscriptionDaoLazy with a DaoFactory. That n_2 is a lazy holder and e0_2.C a lazy builder can only be inferred from the comments and the field names. I'll type the fields as kotlin.Lazy and build them with LazyKt.lazy, keeping the same factory arguments, so the intent is visible in the type.

The risks: the factories must still fit the initializer type LazyKt.lazy expects, and LazyKt.lazy's synchronized default has to match what e0_2.C provided. If e0_2.C used a different thread-safety mode, the first-access semantics could shift, so I still need to check its body. Callers already read these fields through getValue, as the doc comment says, so they need not move. Once nothing references a8.n_2 or z4.e0_2 in these files, I drop those imports. A test should confirm that each factory runs only after the first getValue and that repeated calls return the same instance.